MainActivity runs its null checks through a project helper, jvm.Checks, calling checkValue and checkParameter. Other classes in the app do the same work through different helpers: some use Checks, some use f4.j_2 with its single-letter methods. This spread of overlapping helpers makes the code harder to read. It also keeps an extra in-house dependency alive for something the Kotlin runtime already provides. I want MainActivity's parameter and expression-value checks to go through the standard Kotlin runtime checks, matching the rest of the codebase. The labels and the behaviour of each check should stay as they are.

In MainActivity, the edge-to-edge setup in the creation path checks several values with Checks.checkValue: the decor view, the Resources objects read from it twice for the status bar and the navigation bar, and the Window fetched twice for setUp and adjustCutout. onNewIntent checks its incoming intent with Checks.checkParameter before calling super and setIntent. Each call passes a label such as "window.decorView", "view.resources", "window" or "intent".

The need is consistency. The app is moving to one null-check vocabulary, kotlin.jvm.internal.Intrinsics, and the in-house Checks class is being phased out. Intrinsics already separates the two cases. checkNotNullExpressionValue is for values returned from calls, which maps onto checkValue. checkNotNullParameter is for method arguments, which maps onto checkParameter. So I replace each call with its counterpart one to one and keep every label string exactly as it is, because those labels are what a failure message would report. I considered simply deleting the checks, since getWindow() and getDecorView() are probably never null in practice. I'm keeping them anyway: removing them would change behaviour, and this work is meant to be a pure swap.

In this file, I drop the jvm.Checks import and add the Intrinsics import next to the existing kotlin.jvm.functions.Function1 import. The jvm.ClassRef and jvm.Reflection imports stay, because they are separate classes still in use. The other classes making the same move need the same treatment. Where Checks.equal appears, it becomes Intrinsics.areEqual, as in EditOperation. Whether jvm.Checks can be deleted outright depends on whether any caller remains, and that still needs a check across the project.

The order of calls and the values passed to detectDarkMode, setUp and adjustCutout do not change. A test should pin down three things. onNewIntent with a null intent still fails before super.onNewIntent runs. The failure message names "intent". A normal launch still completes the edge-to-edge setup and publishes the Uri extracted from the launch intent into uriState.